When scrolling the bounty photo grid, recycled cells sometimes show the wrong picture, because a slow image load from an earlier bind finishes and overwrites the cell after it has been reused for another row. Each cell should only ever display the photo for the row it currently shows.

In getView of BountyPhotoAdapter, a load starts only when the row's path differs from holder.photo's tag. Nothing ever sets that tag, though. The SimpleTarget callback writes the bitmap into finalHolder, the holder captured for this bind, and then calls notifyDataSetChanged. Holders are recycled. So if a view is rebound to another path before the first load finishes, the stale onResourceReady still writes into it. Whichever load finishes last wins. Also, since the tag stays null, the "already loaded" check never skips a load.

My fix is to record the path on the view as its tag before starting Glide, keep it in a final local, and have the callback return early unless the view's tag still equals that path. This uses the tag check the code already relies on, rather than cancelling requests or adding per-holder state. One side effect is that, once the tag is set, a rebind to the same path skips the load entirely. I still need to confirm that nothing else uses setTag on that ImageView for other purposes.

A test should bind one view to path A, rebind it to path B, deliver A's result, and assert that the bitmap is not applied. Delivering B's result should apply it.